For cache type 2, storing a null value writes the literal text "null" into the cache file, so later reads return the string "null" instead of nothing. A null value should remove the stored file so the entry no longer returns stale or bogus content.

Today BulkCacheTask turns the value into content with String.valueOf, so null becomes "null". It then writes that to the path from CacheFileHelper.getFilePath for every cacheId other than 1100 and 1110. On success it records memEntry's meta string in SpStore under the cacheId. A reader that loads the file back probably can't tell a stored "null" from a real string, so null has to be handled before that conversion. I keep content as null when the value is null and delete the file at that path instead of writing. Checking only at the write call would not help, because the "null" text already exists by then.

In the null case I skip writeFile, so written is false. Because the content == null branch comes first, the delete runs instead of the meta update and the failure path. Deleting a missing file just returns false, which is fine here. File.delete throws only on a security check, and that would land in the existing try.

One open point is that the SpStore meta for this cacheId is not touched when deleting, so an old meta entry may remain. I still need to look at whether readers treat a missing file correctly in that case.

Tests should check three things. Writing null after a real value leaves no file, and a read yields no content. A non-null value is still written and its meta stored. Ids 1100 and 1110 are still skipped.